Connections opened through LowSecuritySSLSocketFactory never compare the server certificate's host name with the host being contacted. The certificate is still checked by SSOX509TrustManager, but the host name check that the parent SSLSocketFactory performs is skipped. It should honour the configured HostnameVerifier, as the parent does, and the class comment should describe this behaviour.

Today the layered createSocket(Socket, String, int, boolean) override hands the work straight to mSslContext.getSocketFactory() and returns whatever socket comes back. That keeps the custom trust manager in play. It also skips the step where the parent runs its HostnameVerifier against the connected socket. The class comment even says that skipping the host name comparison is the point of the class. I keep the SSLContext-based creation so certificates are still validated by SSOX509TrustManager. I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the inherited getter, rather than a hard-coded verifier, means a caller who sets a different verifier on the factory gets that verifier applied.

A mismatch surfaces as an IOException-family exception out of createSocket, which the existing throws clause already covers. I still need to check whether the other createSocket overrides go through this path. I also rewrite the Javadoc to match the new behaviour. A test should cover three cases. A certificate that passes the trust manager but names another host must make createSocket throw. A matching host must succeed. A factory given a permissive verifier must connect as before.